The basket product adapter takes a constructor argument called `sourceType`, but all it does is set how many skeleton placeholders to show while loading. Callers such as the basket fragment pass `sourceType = 3`, which reads like a source category, not a count. The parameter should carry a name that says what it controls, so callers and maintainers aren't misled.

In `BasketProductAdapter`, `sourceType` is stored as a mutable field. Its only use is as the second argument to `addSkeletons(ProductAkaItem(), …)`, both in `addSkeleton()` and in `refreshSkeleton()`. When the state is "sceleton", `refreshSkeleton()` also clears `models` and rebuilds the placeholders. So the value is the number of placeholders, and the comment about "placeholders for the new sourceType" hides that. I'm renaming the field and the `refreshSkeleton` parameter to `skeletonCount` and rewriting the comment to talk about the number of placeholders. Behaviour stays the same. I'm not introducing a new type or enum, because no code branches on this value as a category.

The fragment uses a named argument, `sourceType = 3`, so it has to become `skeletonCount = 3` or it won't compile. Any other constructor or `refreshSkeleton` call sites that use named arguments need the same update, so I'll search the project for them. The odd "sceleton" state string stays as it is here. A test should check that three skeleton items appear initially. It should also check that `refreshSkeleton` changes the count only while in the skeleton state.